The selection state for the campaign optimisation detail screen, a shared boolean array with one entry per row, lives as a static field on the application class. The detail presenter and its list adapter both reach into that class to read and write it. Code in the common library cannot depend on the app's application class, so this state is tied to the app module. I want the selection array to live with the shared data in the common library. Select-all, per-row toggling and the list of selected indexes must behave exactly as they do now.

Today the presenter handles each start or query response by allocating a fresh `UmbrellaApplication.itemStatus` sized to `compDatas.size()`, so every entry starts false. It then copies earlier choices back in by matching each row's id against the saved `CampaignType` entries' `getCampaignId()`. After that it sets `isSelected` to true only if every entry is true. `setSelect()` returns early when the array is null. Otherwise it updates the right button via `view.setRightBtBackgroundResource(isSelected)`, fills the array with all true or all false depending on `isSelected`, and flips the flag. The adapter's `toggle`, its selected-index builder and `getView` all read and write the same static array by row position.

The problem is where that array lives, not how it behaves. It hangs off the application class, so anything that wants it has to depend on that class. The common library already has `com.baidu.commonlib.melvilix.DataManager`, which shared code uses through `getInstance()` for things like the context and the UCID. That is the natural home. I'll give `DataManager` a static `itemStatus` and point every access at it.

One option the code suggests is to stop using a static at all. The presenter could own the array and hand it to `AoCampaignDetailListAdapter`. That would change lifetimes and wiring between the two, and it would be a behavioural refactor on top of a move. I'd rather keep the field static and accessed the same way, so this stays a pure relocation. The only edits in the presenter are the import, the class comment and each reference. The null check, the reallocation, the id matching and the all-true scan stay as they are.

The edge cases remain the existing ones, and I must not disturb them. The array is null until the first response arrives. `setSelect()` and the adapter both treat null as "nothing recorded". Each response replaces the array, so its length follows the latest row count. The adapter indexes it by position and relies on it covering every row it draws.

The adapter needs the same rename in `toggle`, the two counting and filling passes, and `getView`. Other places that still touch `UmbrellaApplication.itemStatus` need a look, probably including wherever it gets cleared when leaving the screen. The old field should then go so nothing silently writes to a stale copy. A test should check these points:
- After a response, `DataManager.itemStatus` has `compDatas.size()` entries, and previously selected campaign ids come back true.
- `isSelected` reflects whether every entry is true.
- `setSelect()` with a null array does nothing, and otherwise alternately sets every entry true and then false.
- The adapter's toggle and selected indexes see the same array the presenter wrote, for example status true, false, true giving indexes 0 and 2.